The lab booking test walks through prescription upload but never checks the "past prescriptions" entry on the upload screen. Tapping it should open the prescription history screen, and nothing verifies that today. The flow test should cover this navigation so that a broken link to the history screen is caught. It should also keep passing when several tests run in the same process.

The upload step of the booking flow test does several things today. It opens LabUploadPrescriptionActivity, feeds a picked image back through shadowOf(upload).receiveResult, and settles. It then asserts that rvPrescriptionList holds one item and moves on through btnContinue to PatientDetailsListActivity. The llPastRx entry is never touched. I want to click it right after the list check and assert that AppHost.settle() returns an intent whose component is LabUploadPrescriptionHistoryActivity. I check the intent's class name rather than following into the activity. That keeps the upload screen as the current one, so the btnContinue click and the follow into the patient list stay as they are. The history screen itself probably needs backend data that this test doesn't set up.

The history screen probably reaches image files through FileProvider. FileProvider keeps a static cache of path strategies, sCache, and that cache survives between Robolectric tests in one process. A later test then resolves against an earlier test's files directory. So AppHost.start() clears the cache by reflection before it launches SplashActivity, with a comment saying why. This is fragile if the field is renamed, but there is no public reset. While here, I'm also rewording the doc comment on timeSlots so it plainly says what it sets up: test 2 in the cart, a patient and an address.